When the app is cold-started from a deep link, the link's action can fire while the main screen is still running its start-up flow, or it can be lost when the first start recreates the activity. Either way the user does not land where the link points, or lands there before the start-up steps have finished. A link should wait until the main screen has shown its top level and the start-up flow has ended, and then it should run. If the activity is torn down before that, the link should carry over to the next activity so it is not silently dropped.

Today `DeepLinkHandler` collects `deepLinkHandlerQueue.queuedIntent` in the activity's `lifecycleScope`, calls `handleIntent`, and then clears the buffer. Once the action is resolved, it runs immediately if the activity is resumed and the configuration is ready. Otherwise it stays in `pendingIntentAction` until `onFragmentResume`. There are two holes here. First, nothing waits for the main screen's start-up flow, so a resumed activity with a loaded configuration performs the action on top of that flow. Second, the queue is cleared as soon as handling starts, so if the activity is destroyed before the action runs (the first start recreates it), the intent exists only in this handler instance and is gone.

For the ordering, I add a gate meaning "top level ready" that `onFragmentResume` sets and `handleIntent` also requires. `MainFragment` currently sets its own `isTopLevelReady` before the start-up flow is launched, so I move that assignment to after the flow's `startSafe` call. Right after it, the fragment calls `onFragmentResume()` if it is already resumed. That way a link deferred while the flow ran gets picked up without waiting for another resume. I keep the gate inside the handler rather than having the fragment hold links back, because the handler already owns all the deferral logic.

For survival, I remember the last handled intent as unperformed until `performPendingIntentAction` actually runs it. An `ON_DESTROY` observer re-queues it into `deepLinkHandlerQueue`. The collector must then skip emissions while the lifecycle is `DESTROYED`, or the dying instance would grab its own re-queued link. Resolution that is still in flight at destroy time is covered too, since the intent is recorded before resolution starts. I still need to check that the queue outlives the activity and replays to the next collector, and that a link which resolves to no action is not re-queued forever.

Tests should cover four cases: a link arriving during the start-up flow runs only after the flow ends; a link arriving after the flow runs right away; destroying the activity with a pending link delivers it to the next instance exactly once; and a link that has been performed is not replayed.